The subscription dynamics screen and the collections screen both share one RecyclerView across several content types: news, winning-bid products, winning-bid catalogues, bidding information, job recruitment and job wanted. In every page-load callback of both screens, the same guard sits inline. It swaps in that type's adapter only when a different one is attached. That is a dozen near-identical copies that can drift apart. I want this "attach only if not already attached" behaviour defined once and shared by both activities. Neither screen's behaviour should change: a type switch still swaps the list, and a later page still keeps the scroll position.

Today each success branch in SubscriptionDynamicsActivity works the same way. It sets current to the page, appends the new items to the backing list and calls notifyDataSetChanged on the adapter. Then it compares recyclerView.getAdapter() against that adapter and calls setAdapter only if they differ. The comment in getNewsData explains the intent. setAdapter runs only when another type's adapter is attached, so a category switch re-points the shared list, while a later page keeps the attached adapter and so keeps the scroll position. MyCollectActivity repeats the same guard for the same six adapters. It differs only in notifying through the base class's notifyDataSetChanged helper.

Nothing is broken. The problem is duplication of a subtle rule. Anyone editing one loader could drop the identity check and call setAdapter unconditionally. That would reset the scroll position on every "load more". Nothing else would catch it, because each copy stands alone. Both activities already extend BaseActivity, which already hosts a small adapter helper, notifyDataSetChanged(BaseQuickAdapter). So the natural home is a sibling method there. It takes the RecyclerView and the BaseQuickAdapter and holds the reference comparison. BaseActivity then needs the RecyclerView import. I'll put a short doc comment on the method saying why the check exists, so the reason lives beside the logic.

I considered a static utility class. However, the existing helper pattern is an instance method on the base activity, and both callers already inherit it, so a utility class adds nothing. I also considered folding the notify call into the same helper. Subscription calls adapter.notifyDataSetChanged() directly while collections goes through the base helper, and merging the two would widen the change beyond the guard. So each call site keeps its notify call, and only the attach step moves.

Edge cases stay as they are. The comparison is still by reference, so the first page of a newly selected type attaches its adapter, and later pages of the same type don't. The empty-page branches are untouched: current still takes getPages() from the response, and they never touch the adapter, so an empty first page still leaves the previous type's adapter attached. I keep the existing comment in getNewsData, since it still describes what happens. All adapters are BaseQuickAdapter subclasses, which the parameter type should accept. The jobWanted call in MyCollectActivity needs the same replacement as the rest.

A test should pin down the rule itself. If the RecyclerView holds adapter A and B is passed, B becomes attached. If A is passed again, setAdapter is not called, which a spy can verify, and the scroll position survives. At the activity level, loading page 2 of any type should leave the attached adapter unchanged. Switching type should attach the new type's adapter.